In the Wafat detail list adapter, the comment on the English date says the value is stored as epoch milliseconds, but the stored strings are epoch seconds. Anyone reading it could mis-scale the date. The comment should state the real unit and example.

The adapter reads getWafaatEnglishDate() for each row and parses it with Long.parseLong into a local named milli. The comment above it calls the string epoch milliseconds, with "86400000" as one day after the epoch. The stored values are epoch seconds, so the right one-day example is "86400". A reader who trusts the current comment could drop a needed ×1000 or add a wrong one. I am only correcting the comment. The note that a non-numeric value throws NumberFormatException still holds.

The name milli now disagrees with the comment. Renaming it is tempting, but it would touch every later use, and I want this change to stay small. I still need to check where milli is turned into a Date or a reminder time, and whether related code in other files scales seconds correctly. The code's behaviour does not change, so no new test is needed. A test would be useful anywhere the value is converted, to pin down that "86400" means one day after the epoch.